The chat message UI models are inconsistent. The sealed MessageUiModel uses variant names like IMAGE, Video, Chat and Recommend: one is all caps and others are bare nouns such as State or System. Those bare nouns read poorly and can be confused with unrelated types. The media fragment that updates image and video send states still refers to the old names and the old package. I want every variant to follow one clear naming style, and every caller, including the image/video state updates and their failure hooks, to use the new names so the project compiles and behaves as before.

The media fragment looks up a row by matching a MediaState's accessUrl. For images it matches MessageUiModel.IMAGE on url, and for videos it matches MessageUiModel.Video on videoUrl. If indexOfFirst returns -1 or the position is out of range, it returns early. Otherwise it casts the row to the concrete variant. A failed upload removes the row and then calls onImageMessageFailed or onVideoMessageFailed with the model it read before the removal. Any other state notifies a change at that position. The fragment imports MessageUiModel from com.welvidor.rongim.conversation.

The sealed class is moving to a uniform "Model" suffix: ChatModel, SystemModel, ImageModel, VideoModel, RecommendModel and so on. The adapter is also switching its import to app.conversation, so this fragment also needs to import MessageUiModel from there. Otherwise it stops compiling against the renamed variants. The fix is purely mechanical. I switch the import, replace IMAGE with ImageModel and Video with VideoModel in the is-checks and the casts, and update the open hook signatures. I considered typealiases for the old names, but they would keep two vocabularies alive, and the other callers are being renamed anyway.

The two open hooks are the risky edge. Their parameter types change, so any subclass overriding onImageMessageFailed or onVideoMessageFailed must change its override too. If it doesn't, the build fails, or the function becomes a separate overload that is never called. Each override still needs a look. Another file now imports RedPacketModel from MessageUiModel instead of app.redpacket.RedPacketTypes, so anything that relied on that old type probably needs checking as well. The logic itself stays as it is: the same matching fields, the same bounds check, and the failure hook still gets the model after adapter.remove.

A test should cover both media kinds. A failing state with a matching accessUrl removes the row and hands the removed ImageModel or VideoModel to the hook. A non-failing state leaves the row in place. An unknown url leaves the adapter untouched. The test should also check that a subclass override of each hook is actually invoked.